API-level checks in the promo animation code, and elsewhere in the project, compare the SDK version against bare numbers such as 14 and 11. Readers must remember which Android release each number means. The checks should state their intent by naming the release, and animation behaviour must not change.

In PromoViewAnimator two branches guard their animations with sdkInt compared against the literal 14. One is the block that shrinks mainImage and shifts sideButton. The other builds the ArrayList of ObjectAnimators that scale closeButton back to 1.0. A comment explains that View property constants like SCALE_X need API 14, but the number alone is opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so swapping it in keeps the >= comparison identical for every device, including devices below 14, which still skip the animations entirely.

I'm keeping the local sdkInt variable and not rewriting both checks to call Build.VERSION.SDK_INT directly. That keeps the edit to a plain readability change. I need to confirm that Build is imported in this file. The same cleanup applies in AnimatingProgressBar, where 11 becomes HONEYCOMB. The odd "82 == 0" condition is unrelated and I'm leaving it alone. A test only needs to confirm the same behaviour on both sides of API 14.